Reading the clipboard crashes the app when the clipboard holds no plain text: for example, a copied URI or intent, or on older devices an empty clipboard. Reading should return an empty string in these cases, as it already does for an empty clip.

Right now GetClipboardOld calls clipboard.getText().toString() with no check. The newer path already returns "" when getPrimaryClip() is null or the clip has zero items. But it still calls getItemAt(0).getText().toString() on the first item. ClipData.Item.getText() returns null when the item holds only a URI or an intent, so that call throws a NullPointerException. ClipboardManager.getText() can return null when nothing has been copied. I could coerce with coerceToText, but that would turn a URI into its string form. That changes what callers get, and reading should return "" for non-text content. So I keep the result as a CharSequence, map null to "", and only then call toString, in both paths. I also extend the comment to cover items that hold a URI or an intent.

The test should set a primary clip made with ClipData.newRawUri and assert that GetClipboardText returns "". It should also keep checking the empty case and the set-then-get round trip.